The Messages screen is behind the monthly subscription, but the app only remembers that a month was bought. It never looks at when that month ends. So a paid month that has run out keeps the chat open instead of offering the subscription again. The reverse also happens: after a driver logs out and signs back in, the app forgets a month that is still running, and the driver is asked to pay again. The chat gate should follow the real paid period. It should close once the month has ended and stay open across a log-out while the month is still current.

Today `navMessages` in MainActivity opens the chat when the `PREF_IN_APP_PURCHASE` preference is true and otherwise shows the in-app screen. An expiry date is already stored as `PREF_IN_APP_EXPIRE_DATE` when a purchase completes, but nothing reads it. Logging out appears to clear the purchase flag, and the sign-in sync does nothing to bring it back. That explains both complaints: an ended month never closes the gate, and a running month is lost at log-out.

I'll send the gate through a small subscription helper rather than reading the flag directly. It accepts the flag only while the stored expiry, in the "yyyy-MM-dd HH:mm:ss" form, still lies ahead. Once the month has passed, it records `PREF_IN_APP_EXPIRED`, drops the purchase flag and shows the in-app screen. For the log-out case, the server is the one that keeps the paid month. `SyncUserResponse` gains an `expire_date` field. When sync succeeds and that date is still ahead, MainActivity writes it back and restores the flag. A date that is missing or unreadable counts as not paid. I'm restoring from sync instead of keeping the flag through log-out, because the prefs belong to the signed-in user. The chat-notification path in MainActivity should probably go through the same gate, so an unpaid tap lands on the subscription under the Messages header.

Tests that only set the flag will now fail the gate. An `AppTest.paid()` helper will store a month bought now, with an expiry 30 days ahead. `ChatAppTest` and the Firebase tests will switch to it. The new tests pin down three things. First, an expiry one minute in the past shows `txtPayNow` and not `edtSearch`, and flips the two prefs. Second, after a purchase, log-out clears the flag, and signing back in restores the same expiry string and opens the chat. Third, unpaid notification taps show the subscription screen.